Logging in with the stored company credentials accepts a password that differs from the saved one only in letter case: "CLAVE1" gets in when "Clave1" is stored. Only the exact stored password should open the main screen. Anything else should show "Clave incorrecta!".

When a user is already stored, LoginActivity checks the typed password against config_usr_pwd from Configuracion. The comparison probably ignores case, or the input is probably uppercased the way the user name seems to be. I still need to look at which it is. The fix is to compare the password exactly, with no case folding. The user name handling can stay as it is, since "JUAN" is the expected form and nothing here asks to change it. I would rather not normalise both sides to one case. That would keep treating different passwords as equal.

The test should store "Clave1" through Escenario.guardarEmpresa with a valid licence date. Logging in with "CLAVE1" must produce "Clave incorrecta!" and start no activity. Then, on the same stored data, logging in with "Clave1" must start MainActivity. Checking both cases shows the check became strict without rejecting the correct password.